The detail-screen components still wire their presenters to the old app-level dependencies: cache store, order API, task controller, statistics, location client and map provider. These should move to the newer set that the app component now offers: map controller, order repository, order manager, passenger repository, app settings and location manager. Until the special-detail component switches over, its presenter and the shared base-presenter fields depend on services the rest of the app is leaving behind. The special-detail component should match its sibling detail screens and build against the new dependencies, with no change in behaviour from the user's side.

Right now providePresenter in SpecialDetailComponentImpl calls SpecialDetailPresenterFactory.newInstance with the view from the module followed by six app-component getters: getCacheStore, getOrderApi, getTaskController, getStatistics, getLocationClient, getMapProvider. Each one is wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. After construction, injectPresenter sets the BasePresenter fields. The task controller comes from getTaskController and the user manager from getAccountManager. The presenter's constructor is probably moving to the new dependency types, so this wiring has to follow it.

The wiring is positional, so the order of arguments matters as much as the getters themselves. I'm keeping the order the express and taxi components use: view, then getMapController, getOrderRepository, getOrderManager, getPassengerRepository, getAppSettings, getLocationManager. The presenter's constructor should take parameters in that same order, but that still needs a check against the presenter itself. If two of those parameters happen to share a type, a swap would compile without complaint and hand the wrong object to a field. For the base member, injectTaskController gets getOrderManager in place of getTaskController. That means BasePresenterMembersInjector probably takes the order manager type now, or a type it can be assigned to. The user manager stays on getAccountManager, and the null-check wrapping stays the same everywhere.

Other things have to line up too. The app component interface needs the new getters. SpecialDetailPresenterFactory and the presenter constructor need the new signature. The old getters may be deleted elsewhere, and nothing here should still call them. A test should build the component against a fake app component and check that each presenter field holds the expected new dependency. It should also check that the base task controller is the order manager, so that a reordered argument or a leftover old getter fails loudly.